The FuwuDetailService gRPC class refers to the gRPC library through single-letter names such as `a`, `a_2`, `b_2`, `d` and `q`. Nobody can tell which library type each one means. Anyone implementing or calling the service has to guess that `b_2` is a channel and `d` is a response observer. The same is true of the AppInit, OrderList and OrderDetail service classes. I want these classes written against the library's public API: `Channel`, `CallOptions`, `StreamObserver`, `ServerServiceDefinition` and the stub and call helpers. The code should then be readable, match what gRPC users expect, and let implementations be written without decoding names.

Right now FuwuDetailServiceGrpc imports io.grpc.a.b, io.grpc.a_2, io.grpc.b.a, io.grpc.b.c, io.grpc.b.d, io.grpc.b_2 and io.grpc.q, and the whole class is built on those names. The METHOD_GET_FUWU_DETAIL descriptor comes from MethodDescriptor.a, called twice with different arities. The marshallers come from b.a. The three stubs extend a<...> and take a b_2 channel and a_2 call options. Calls go through io.grpc.b.b.a or io.grpc.b.b.b on getChannel().a(...). The server side is assembled as q.a(SERVICE_NAME).a(...).a() around c.a and an anonymous c.a. Every role in the file hides behind one or two letters, so reading it means inferring each type from how it is used.

The underlying problem is that one letter stands for several unrelated things. MethodDescriptor.a both creates the descriptor and joins the service and method names. io.grpc.b.b.a serves the async call (three arguments, void) and the blocking call (two arguments, returning the response), and .b serves the future call. On the builder, q's `.a` means both "add a method" and "build". Anyone implementing FuwuDetailService has to accept a `d<FuwuDetailResponse>` with no hint that it is the response observer. The names are unclear, and they probably do not line up with the named gRPC API that the rest of the project expects.

My plan is to rename each use by its role, without adding anything new:
- The 4-argument descriptor call becomes MethodDescriptor.create.
- The 2-argument name call becomes generateFullMethodName.
- b.a becomes ProtoUtils.marshaller.
- The stub base becomes AbstractStub, with Channel and CallOptions in the constructors and in build.
- getChannel().a becomes newCall.
- The call helpers become ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall.
- The server side becomes ServerServiceDefinition.builder(...).addMethod(...).build(), with ServerCalls.asyncUnaryCall wrapping a ServerCalls.UnaryMethod.

I considered adding thin local aliases or wrapper classes, but that would just hide the same ambiguity one layer down. The marshaller helper is still imported from the io.grpc.a package, only now by a real class name; I need to confirm ProtoUtils actually lives there.

The overloads are where mistakes are most likely. The async stub must map to the three-argument helper and the blocking stub to the two-argument one that returns a value; swapping them would not compile in either position. The future stub's `.b` maps to futureUnaryCall. The @Override on each build method only holds if AbstractStub declares build(Channel, CallOptions), so the compiler will catch a mismatch there. The descriptor passed to addMethod must stay the same METHOD_GET_FUWU_DETAIL constant the stubs use, as the existing comment in bindService says. The service and method strings, "com.obdalin.idl.fuwu.FuwuDetailService" and "getFuwuDetail", stay unchanged.

The same treatment applies to AppInitServiceGrpc, OrderListServiceGrpc and OrderDetailServiceGrpc, and probably to the other generated service classes. Every server-side implementation of these interfaces has to switch its observer parameter type to StreamObserver. Any code that builds stubs or registers services with the old type names needs a look as well.

A test should call getFuwuDetail through each of the three stubs against a server bound with bindService. It should check that the async observer receives exactly one response and completes, that the blocking call returns that same response, and that the future resolves to it. It should also check that the descriptor's full method name is built from the two strings above, and that a server-side error reaches each kind of client as a failure.